LiangViewModel no longer compiles, because the shopDataSource callbacks for buying a liang number and loading the liang list now hand back an untyped result. Both calls need to build again and keep working exactly as before.

In LiangViewModel, buyLiang passes purchaseLiang a lambda that forwards the result straight to onBuySuccess(id, result). loadLiangList passes getLiangItems the method reference this::onLiangListLoaded. The callback type these data-source methods take now probably delivers its value as a plain Object, not a typed one. So the lambda argument no longer fits onBuySuccess's String parameter, and the method reference no longer matches onLiangListLoaded's List parameter.

I could restore generics on the shared callback interface, but that touches every data source. The neighbouring view models (PropCardListViewModel, HomeMeViewModel, AccountViewModel, AnchorMainViewModel, CreateTopicViewModel) all settle on casting inside a lambda, so I'll do the same. I'll cast to String for the purchase and to raw List for the list, which will raise an unchecked warning. A null result passes through the cast unchanged. If the data source ever delivers a different type, the call now fails with a ClassCastException rather than at compile time. A test should check that loadLiangList still feeds the loaded list through to getLiangLiveData, and that a purchase still calls onBuySuccess with the same id and the returned string.